The phone login screen calls its RxJava and EventBus APIs through one-letter method names: `.t(...)`, `.a(...)`, `mCompositeDisposable.b(...)`, and `EventBus.getDefault().o(this)` / `.r(this)`. These do not say what they do, and they do not match the public library API that the rest of the login and profile code is moving to. The login screen should use the readable library names instead, with exactly the same threading, lifecycle binding, disposal and event registration it has today.

Right now the send-code flow in LoginPhoneActivity calls `.t(AndroidSchedulers.mainThread())`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new SingleObserver<String>())`. The comment above it already says this observes on the main thread and subscribes. The login call uses `.a(...)` to subscribe and `mCompositeDisposable.b(d)` to keep the disposable. onCreate and onDestroy use `EventBus.getDefault().o(this)` and `.r(this)`, and their comments say these are register and unregister. So the behaviour is already documented next to each call; only the names are opaque.

I am renaming each call to the matching public API: `observeOn`, `subscribe`, `add`, `register` and `unregister`. Wrapping the short names in helpers would keep a second vocabulary alive. BindCodeActivity, MeFragment, AttentionFragment and NotificationDialogHelper are being moved to the standard names in the same change, so following them keeps everything consistent.

The main risk is getting a mapping wrong. `.t` has to become `observeOn`, not `subscribeOn`, because that is what the comment describes. The `.compose(bindUntilEvent(...))` call already has its proper name and does not change. Call order must stay as it is. In particular, unregister stays after `super.onDestroy()`, where it is today; the comments only say register and unregister must stay paired.

A test should check three things. Send-code results arrive on the main thread. Nothing is delivered after the activity is destroyed. A LoginEvent is received while the activity is alive and not after onDestroy. The project must also compile against the real library signatures.